The nearby adapter rounds user cover images with the project's own rounded-corner transform type, `transform.RoundCorner`. That duplicates what the Glide transformations library already provides. The nearby cover should round its corners through the library's transformation type instead, in the same way as the other image-loading call sites. Rounding must stay the same: all corners in one flavor, top corners only otherwise, at 12dp.

At present, `NearbyAdapter` passes `RoundCorner.Corners.ALL` or `RoundCorner.Corners.TOP` into `ImageViewExtKt.loadResourceWithTransform` and `ImageViewExtKt.loadWithTransform`. It picks between them with `FlavorCheck.INSTANCE.check()` and always uses a radius of `ConvertUtils.dp2px(12f)`. The default-portrait path and the URL path both take the same corner choice. The `ImageViewExtKt` helpers probably now take `RoundedCornersTransformation.CornerType` from `jp.wasabeef.glide.transformations`, so the call sites have to hand over that enum instead. I'll swap the import and the enum constants and leave the flavor condition, radius and placeholder drawable untouched.

I could add an adapter that maps `RoundCorner.Corners` to the library type, but that keeps the duplicate type alive, which is the thing I want to be rid of. Instead I'll map to the equivalent `CornerType` values: ALL for ALL and TOP for TOP. I still need to confirm that the library's TOP rounds only the top-left and top-right corners, as the old TOP did. Any other callers of these helpers, and any other use of `transform.RoundCorner`, need the same change, so I'll search the project. A check should confirm that covers in both flavors, with and without a portrait, still show 12dp corners on the expected sides.